The navigation code in the map fragment is hard to read because of poor names. One route-timing list is called coordinateToIndexToTotalRemainingTime, which does not match its sibling lists. A local that holds an instruction index is named as if it were a coordinate, and it needs a comment to say so. Several locals are cryptic abbreviations, such as nit, dti, trd, tr, ap and stpe, or misleading, such as txtlatlang for the ETA text view. Please give these clear, consistent names so the ETA and distance logic can be followed. Behaviour must not change, and the navigation test that reads the field reflectively must keep passing.

The route setup fills several parallel lists keyed by coordinate index: coordinateIndexToInstructionIndex, coordinateIndexToTotalRemainingDistance, and a time list named coordinateToIndexToTotalRemainingTime. The odd one out breaks the pattern, which makes updateInstructions harder to scan where it computes timeFromInstructionToFinish. I'll rename it to coordinateIndexToTotalRemainingTime. Doing so means updating every place it appears: the declaration, the set and add calls in the route-building loop, the read in updateInstructions, and the reset method that reallocates all these lists.

The local initialNextCoordinate is passed straight to updateInstructions. Its own comment admits that, despite the name, it is an instruction index. A name that needs a warning is the wrong name, so it becomes initialNextInstruction. The comment then shrinks to the useful part: updateInstructions(1) shows instruction 1 as next and takes distance and time from instruction 0.

The remaining renames are local abbreviations. In updateInstructions, nit, dti, trd and tr are captured final strings used inside the runOnUiThread runnable. Renaming them instructionText, formattedDistanceToInstruction, formattedRemainingDistance and formattedRemainingTime makes the setText calls self-describing. In the parking WebSocket handler, ap becomes availableParking, matching the JSON key it is read from. In the POI popup, txtlatlang actually holds R.id.etaText, so it becomes txtEta. The executor field stpe only schedules the route monitor in runRouteMonitor, so routeMonitorExecutor says what it is for. It stays a ScheduledThreadPoolExecutor with the same pool size of 3.

I considered going further, for example restructuring the parallel lists into one object per coordinate. That would touch the route-building logic and risk behaviour changes. The goal here is readability with no semantic change, so I'm keeping to renames and one comment edit. All the renamed locals are final captures or plain locals, so lambda and anonymous-class capture rules are unaffected.

The risk worth checking is reflection. NavigationTest reads private fields by string name through a field(map, ...) helper. A rename there compiles fine but fails at runtime. The test currently looks up "coordinateToIndexToTotalRemainingTime", so that string has to change to "coordinateIndexToTotalRemainingTime" in step. I should also grep the project for the old field names and for stpe, in case any other test or tool accesses them reflectively or by string. The private fields can't be referenced directly from elsewhere in Java, but string lookups won't show up as compile errors.

For verification, the existing navigation test already pins down the key invariant. After route setup, the instruction, distance and time lists each have size n, one entry per coordinate. With the string updated, it confirms that the renamed field is the one being populated. Beyond that, the test suite passing unchanged, apart from that string, is the evidence that the displayed ETA, remaining distance and parking counts come out the same.